The car rental details presenter no longer builds against the APIs it depends on. The bubble manager, the thread-pool holder and the details view now expose differently named members, so every call site in the presenter that shows, clears or broadcasts a bubble, submits the background bubble task, or reports an error is broken. The presenter should compile and use the current members again, keeping its flows unchanged (return location, currency, overlay permission, error display), so the car details screen works as before.

Today the presenter calls bubbleManager.removeBubble with the return location, removeCategoryBubble with the currency, the "com.belbeto.tracker.ACTION_CATEGORY_CARS" category and 48, and addBubble when it wraps a CarBubble in a CarBubbleModel. It submits ShowBubbleRunnable through ThreadPools.getInstance().executor on both overlay branches, and showError calls view.showErrorMessage after hiding the bubble. Those members have been renamed in the classes they belong to, and the same removeBubble-to-rebroadcastBubble rename runs through the hotel presenter, so this is a consistent API alignment rather than a logic fix.

I map each call to its current name: rebroadcastBubble for the return location, updateCarBubble for the currency category with the same string and 48, showBubble for the model plus CarBubbleActionListener, the pool field on ThreadPools, and showErrorCode on the view. The view no longer offers a no-argument error method, so I pass 0; the exact meaning of code 0 in showErrorCode still needs a look so the screen shows the same generic message as before. I keep the category string and 48 identical in both places, since the comments say addBubbleToManager and setCurrency rely on sharing them. Whether updateCarBubble and rebroadcastBubble still clear the bubble, as the existing comment and "removes" wording claim, is unclear from their names; I should check their behaviour and update those comments if they no longer match.

The guard clauses and branches around the calls stay as they are. A test should verify that setCurrency and the back-press path reach the bubble manager with the same arguments as before, that both overlay branches submit a ShowBubbleRunnable to the pool, and that showError hides the bubble and then shows the error.